When a literal's type provider can't be resolved, or there is no context, the template's provider is never released. It stays held after the lookup is abandoned, which can leak or block later use. The provider should be released on those paths, including when the lookup itself throws.

Right now, when `provider` is non-null, I cast it to `NdPromSrlExpressionProvider` and call `getValueProviderForType(literalType)`. The result goes into `typeProvider`. Only when `typeProvider` and `context` are both non-null does the code go on to use them. When the lookup returns null, or `context` is null, or the cast or lookup throws, nothing hands the provider back through `template.releaseProvider()`. So the template keeps holding a provider that nobody is going to use.

I'll wrap the lookup in try/finally. In the finally block I release only when `typeProvider` is null or `context` is null, and only if `template` is non-null. I don't release unconditionally, because the success path probably still needs the provider held while `typeProvider` is used later. That later release needs a look to confirm it happens. An exception from the cast leaves `typeProvider` null, so the release still runs. Tests should cover three cases: the lookup returns null, the context is null, and the lookup throws. In each case `releaseProvider` is called exactly once. On the success path it should not be called early.